In time trial mode, a game that has already finished, for example as a tie, is still counted as a loss once the per-game clock runs out. The player's tally then gains a loss they never suffered. When time expires, only a game still in progress should become a loss. A game already decided should keep its result.

Right now MyGameCountdownTimer.onFinish shows "Game Over", sets mGameOver, and always sets mLostDueToTime to true. It ignores whether the game had already ended. The loss is then counted on the next board click. So a game that was won, lost or tied before the clock ran out gets a second, time-based loss added to the opponent's count. The fix is to capture the state before overwriting it: mLostDueToTime becomes the negation of mGameOver as it stood, and then mGameOver is set. The order matters here. If I set mGameOver first, the flag would never be raised.

I'm keeping the loss counting in the click handler unchanged, so it still consumes the flag. I'll update the javadoc on the field and on the timer. The test should play a tie, idle past the medium per-game time, check that "Game Over" shows, and then click a cell. Information should stay "It's a tie!", ties should stay at 1, and the opponent's count should not grow.